The bridge mod's code is cluttered with casts that serve no purpose. Examples are the cast of the singularity cell registry entry to Item in the AE2 cell handler, casts to ItemLike, BlockEntityType and MenuType at registration and menu sites, and manual downcasts after instanceof checks on AE and RS key types. These make the code harder to read and produce unchecked or rawtypes warnings that have to be suppressed. The code should compile cleanly without these redundant casts, the suppressions they needed, or the imports used only for them. Runtime behavior must not change.

In the AE2 cell handler, isCell casts the result of ModRegistry.SINGULARITY_CELL_ITEM.get() to Item before passing it to stack.is. The insert and extract paths check key instanceof AEItemKey or AEFluidKey and then cast key again to call toStack or getFluid. The registry holders are probably already typed to the concrete item, block entity and menu types. If so, every one of these casts is a no-op. The raw BlockEntityType cast in the capability registration is what forces the @SuppressWarnings({"unchecked", "rawtypes"}). The instanceof-then-cast pairs are just Java 8 habits.

The cleanup is simple. I drop the Item cast in isCell and the now-unused Item import. The four instanceof checks in insert and extract become pattern variables, itemKey and fluidKey, and the bodies use those names. The alternative would be to keep the explicit casts and only tidy imports, but pattern matching removes the duplicated type name and the risk of casting to the wrong type in a later edit. The rest of the insert and extract logic stays exactly as it is: the maxInsertable calculations, the storage.maxItems * 1000L fluid cap, the getItemCount and storedFluids lookups, and the markChanged calls.

Other spots follow the same pattern. In the mod class, registerBlockEntity gets NETWORK_BRIDGE_BE.get() directly with a lambda returning be, and the suppress annotation goes away. The ItemLike casts in the creative tab code go too, along with the ItemLike and BlockEntityType imports. NetworkBridgeMenu passes the menu type without the MenuType cast, and its MenuType import goes. In SingularityCellItem the ItemResource checks become pattern variables. SingularityStorageData has a (long) cast on maxItems, which is redundant because the 1000L operand already makes the multiplication long. Since maxItems * 1000L is computed as a long either way, removing the cast is behavior-neutral. The capability lambda is the one spot to double-check: returning be without the cast only compiles if the holder's generic type is NetworkBridgeBlockEntity and that type satisfies the capability's type.

Nothing functional should move, so the useful check is that the project compiles with no new warnings and that existing behavior holds. A singularity cell is still recognized by isCell. Item and fluid insert and extract still respect capacity; for fluids that cap is maxItems times 1000. Non-item, non-fluid keys still fall through to return nothing inserted. The bridge block still exposes its RS network node capability, and the three items still show up in the functional blocks tab.